The camera tag fragments do not follow the normal Fragment lifecycle contract. Their pause, start, resume and detach handlers sit under short, unclear method names, flip an unexplained field `F` instead of calling up to the parent, and fetch the host activity through an equally unclear `h()`. Nobody can tell which lifecycle step each method handles, and the parent's own lifecycle work may never run. Each fragment should handle attach, start, resume, pause, create-view and detach under the standard names and always call through to its parent, so it behaves like an ordinary Fragment.

Right now the fragment overrides `B()`, `C()`, `D()` and `y()`. From their bodies I read them as pause, start, resume and detach. `B()` stops the preview, clears the preview callback, releases the camera and nulls the static reference, swallowing any exception. `D()` reloads the tag icons through `restoreTags(rootView)`. `C()` does nothing but set `F = true`, and `y()` only delegates to `super.y()`. `onAttach` already has the standard name, but it also sets `F = true` rather than calling `super.onAttach(activity)`. Everywhere the code needs the activity, it calls `h()`: in the prefs helper, the inflater lookup in the tag loop, `onCreateView`, the pulse animation and the default shared preferences.

What `F` and `h()` stand for is unclear. My guess is that `F` is whatever flag the base class checks to confirm the parent callback ran, and that `h()` returns the host activity. Setting the flag by hand skips any real work the parent does in those callbacks, and the short names hide which lifecycle hook each method is. The fix is to rename each method to its lifecycle name, replace every `F = true` with the matching `super` call, and replace `h()` with `getActivity()`. I could keep the short names and add comments, but that leaves the parent's work skipped and keeps the code tied to names nobody can read. Calling `super` is what the Fragment contract expects.

Ordering matters. In `onPause` the camera release stays inside its try/catch, and `super.onPause()` comes after the catch, so it runs even if release throws. The doc comment on that method needs to say so instead of mentioning `F`. In `onResume`, `super.onResume()` runs first, then the tag restore with its exception swallowed, as before. `onAttach` calls super before storing `hostActivity` and `appContext`. `getActivity()` can return null before attach or after detach. The existing call sites all run while the fragment is attached, so I expect the behaviour to match what `h()` gave, but that is worth checking.

The same pattern appears in the sibling camera fragments: `CameraFragment2` and `CameraFragment8` use `a(Activity)`, `a(LayoutInflater, ...)`, `B`/`C`/`D` and `h()`, and `CameraFragment` uses `h()`. They should all change together, along with any other fragment extending `ContextFragment`, so the codebase stays consistent. I also need to confirm that `ContextFragment` really exposes the standard lifecycle methods, so the `@Override` annotations still compile.

A test should drive the fragment through a real lifecycle: attach, create view, start, resume, pause, detach. It should check that no missing-super failure is raised and that pausing releases the camera so it can be opened again. It should also check that resuming with saved "Fifthtags" restores the icons, and that an empty tag string leaves none. A case where camera release throws in `onPause` should still complete the parent pause without error.